Once an encrypted table is open in the JVM, another connection can use it even if its cryptKey is wrong or missing, because it reuses the already open table. Every connection should get the same "Wrong cryptKey" error it would get if it opened the file itself.

Tables are pooled: `DbfTable.awaitOpen` opens `raf` through `StoreFactory.open` once, and later callers return early when `raf` is already set. Apart from `trace`, which is read before it, that early return never looks at the caller's `ConnectionSettings`. As a result, a connection with a different `cryptKey` gets the open store as long as the table stays open within `delayedClose`. The existing test works around this by setting `delayedClose` to 0, which hides the problem rather than pinning it down.

I'd rather not stop pooling encrypted tables or close them per connection; that would give up the point of the shared open table. Instead, in the reuse path I want a small `StoreFactory` helper that checks the settings against the open store in the same way the first open does. It should do nothing for stores that are not `CryptFile`. The test should drop the `delayedClose` workaround. While the first connection still holds `t1`, a second connection with a wrong key must fail with the exact message "Wrong cryptKey for the encrypted file t1.dbf". A read without any key, still inside `delayedClose`, must fail too, and a read with the right key must still return "Anna,Bob".